The chat panel no longer builds. Shared helpers it relies on (text metrics, image-code parsing, the scroll bar, skin constants, platform orientation, key and pointer state, labels) now go by new names, and the panel still calls the old ones. It also uses generic Vector declarations, which the rest of this J2ME code base avoids and which probably do not suit the target toolchain. The panel must compile again against the current shared API and keep behaving exactly as it does: same layout, scrolling, selection, double-tap handling and idle warning.

The panel is a chat view. It splits messages into text and embedded head images, keeps a list of rows with a ScrollBar2 next to it, paints a skinned frame out of corner and edge images, and handles page keys, taps and an idle warning. It does all of this through calls into TextRenderer, ImageLoader, StringUtil, ScrollBar2, SkinResources, Platform, Labels and the screen object, and many of those members have since been given new names. The sibling ChatLog is being moved to the same names (getLineHeight, findImageCode, StringUtil.parseInt), which tells me the shared names are settled and this class just needs to catch up.

My fix is to map each old name onto its replacement and change nothing else. Row height comes from TextRenderer.getLineHeight(2). Tag parsing goes through ImageLoader.findImageCode, the index through StringUtil.parseInt, and the image through ImageLoader.getElement. On the scroll bar, setScrollPos becomes syncOffset, place becomes setBounds, setCounts becomes setExtent and getBarWidth becomes getThumbWidth. Skin indices and colours move to constants such as ICON_INDEX, ICON_HALF_WIDTH, ICON_HALF_HEIGHT, ICON_HALF_LEFT, ICON_MUSIC, COLOR_FRAME, COLOR_CHAT_BACKGROUND and COLOR_PANEL_A. The drawing helpers become drawTransformed and tileImage. Labels.IDLE_WARNING replaces the old id, and Platform.refreshDisplay replaces notifyPlatform. I could add forwarding aliases under the old names in the shared classes, but that leaves two names for every call, and ChatLog is already using the new ones, so a plain rename is cleaner.

A few of these are more than a spelling change and need a closer look. The Platform.compactLayout field becomes a call to Platform.isLandscape(). The branches have to keep their polarity: in the non-landscape case the left corner is ICON_INDEX with no transform, and in landscape the two corners swap and both use transform 2. getMenuHeight and getPortraitHeight must still return largeHeight and smallHeight under the same conditions. On the screen object, getPointerState becomes getPressed, pointerDelta becomes held, isKeyPressed becomes isHeld, and the page-wise flag is now read from dirty. From the names alone I can't be sure these mean the same thing, so before I rely on them I need to check in the screen class that dirty really is the old page-wise flag and that held is the old pointer delta.

I also drop the generic parameters on the Vector in parseMessage and on the local vector in the message-adding path, going back to the raw Vector used across the rest of the code. Every element added is a CaptionItem and the method already returns a raw Vector, so nothing changes at run time. I only need to check that no reader relied on generic typing without a cast.

The edge cases I care about are the ones the renames could shift without notice. The double-tap reset must still fire on any press or hold. Page keys 8 and 512 must still move by visibleCount minus one rows, and only while the panel is expanded. In the paging path, the view-only scroll must still call syncOffset only when scrollPos actually changed. parseMessage must still stop after n images and still add leading text only when the tag offset is above zero.

For tests, I would first build the whole project so any name I missed shows up. Then I would check that the same message produces the same sequence of text and image items, that the frame corners swap with orientation, that paging moves by one row less than a page, that a second tap within 500 ms collapses the view, and that after the 300000 ms idle period the panel posts one "** " warning in style 3 with the panel colour.